The bundle download task misbehaves in several ways. When the server sends no content length, the progress calculation divides by zero or negative values, so the reported progress is wrong or the download fails. The input and output streams are left open after a download. A null task state is reported to the JavaScript side as an enum object rather than a plain number. Pausing a download from another thread is not reliably seen by the download loop. Downloads should report sane progress, release their files, and stop when asked.

Inside DownloadTask's worker, the read loop writes each chunk to fos and computes newProgress as (100L * totalReaded) / fileSize. When the connection reports no length, fileSize is probably -1 or 0. A zero throws an arithmetic exception and a negative value gives nonsense percentages. I'll guard it: compute the percentage only when fileSize > 0, and report 0 otherwise. In the JSON status, the null-state branch puts ETaskState.BundleTaskStateNull itself into the object. The other branch probably sends an ordinal, so I'll send BundleTaskStateNull.ordinal() to keep the value numeric for the JavaScript side. The stopThread flag is set from outside the loop to pause. Without volatile, the worker thread may never see the change, so I'll mark it volatile.

For resources, I'll close `is` on the success path. In the finally block, fos gets IOUtils.closeQuietly, so it is closed on success, failure and pause alike. Closing it there means that resuming after a pause has to reopen the file in append mode. I'll leave a comment to say so, and the reopen path still needs a check. The same leak fixes are going into the other files, which are now closing their asset streams and cursors. Tests should cover a download with no content length (progress stays 0 and the file still completes), a null-state status returning an integer, and a pause followed by a resume that appends rather than truncates.